The results screen binding declares its two included layouts with the wrong binding types. The menu include is typed as HeaderBinding and the results include as ResultsBinding, but the layouts actually included there are different. The typed fields and constructor need to match the real included layouts, so the subclasses can pass their bound views without bad casts.

Right now ResultsBindingBase types mMenuLayout as HeaderBinding and mResultsLayout as ResultsBinding, and its constructor takes those same types. The included layouts are actually an image list and a test progress view. So the correct types are ImageListBinding and TestProgressBaseBinding. The concrete subclass, ResultsFragmentBinding, casts bindings[7] and bindings[8] to the constructor's types. With the wrong types, those casts fail at construction, and code that uses the fields gets the wrong API. MenuBindingBase has the same mistake, so I am fixing both base classes the same way.

I only change the two field types and the two constructor parameter types. The parameter order and the rest of the fields stay as they are. I am not keeping the old types with an extra cast, because that would leave the base class lying about its contents.

Subclasses need matching changes in several places. The super call casts must use the new types. The onFieldChange casts and the onChangeResults/onChangeMenu signatures must change too. The locals passed to setContainedBinding should be typed as ViewDataBinding, which replaces the unclear g_2 and DataBindingUtil declarations. PlayerBinding and MenuResultsBinding2 pass these types to their own supers as well.

A test should inflate the results screen and check that both fields are non-null instances of the new types, and that they are registered as contained bindings.